After a catalogue update, brand and product detail pages download their logos again even when the logo's url and version have not changed. This wastes traffic and slows the pages. A logo should be loaded again only when its url or version actually changes.

Today `SyncEntry` and `Trademark` keep the fingerprint of the last downloaded logo in `storedLogoHash`, read and written through `getPictureHash` and `setPictureHash`. When the feed brings a row again, the freshly parsed object probably replaces the stored one. That leaves `storedLogoHash` at its default, so the detail page sees a mismatch and fetches the logo again. `updatedAt`, by contrast, is probably carried over by the repository when the feed saves a row again. So I store the picture hash there, drop `storedLogoHash`, and document on `updatedAt` that it now holds the logo fingerprint. The alternative is to teach the repository to copy `storedLogoHash` as well, but that means a second preservation path for the same kind of value.

I need to check whether anything still reads `updatedAt` as a timestamp, and confirm how the repository handles it. Both classes get the same treatment. A test should serve both feeds with logos and run an update, then change only the descriptions and run another. After opening the brand and product pages each time, it should assert that each logo url was requested exactly once.